The home-screen test keeps its own copy of the five lesson activity classes, duplicating the ordered list the lesson tests already keep. If the lessons change, the two lists can drift apart and the button-to-lesson check becomes wrong. Both tests should use one shared, ordered lesson list.

LessonTest holds a private static LESSONS list, MainActivityTest1 through MainActivityTest5 in order, and its open(int lesson) helper probably indexes into it. MainActivityHomeTest.eachButtonOpensItsLesson builds its own Class<?> array with the same five classes. It loops over that array, clicks the child at each index of lessonButtons(), and compares the started intent's component class name with the class at that index. The duplication is the problem. Adding or reordering a lesson means editing two places, and a missed edit gives a false failure or a silently incomplete check.

I'm dropping the private modifier on LESSONS so it becomes package-private. It is not moved to a new holder or made public, because both test classes are probably in the same package and this is the smallest change. The home test then loops to LessonTest.LESSONS.size() and reads LessonTest.LESSONS.get(i).getName(). The assertion stays the same: button i must start LESSONS[i].